The empty-state messages in the Favorites, Search and Catalog screens are each built by hand, and they have drifted apart. Favorites and Search wrap their text in a centered full-size box tinted with the surface-variant colour. Catalog aligns its text directly and uses the muted body colour. The three should look and behave the same, and the styling should be defined once so it stays consistent when it changes.

Right now FavoritesScreen shows its "nothing here" state inside its `when` by building a `Box` with `Modifier.fillMaxSize()` and `Alignment.Center`. Inside it sits a `Text` of `R.string.favorites_empty` coloured `ImisColors.onSurfaceVariant`. SearchScreen does the same for `R.string.search_empty`. CatalogScreen places a `Text` with `Modifier.align(Alignment.Center)` and `ImisColors.textBodyMuted`. That is three copies and two different colours.

I'll add one shared composable, `ImisEmptyText`, in core.ui.component next to `LoadingBox` and `ErrorView`, and call it from all three screens with just the string. I could keep the Box pattern and only fix the colours, but a component is what the sibling states already do. It also means the colour lives in one place. In Favorites the branch order in the `when` stays the same: loading while empty, then error, then empty, then the grid. I only replace the empty branch, and I drop the now-unused imports: `Box`, `Alignment` and `ImisColors`. Search gets the same treatment.

The component should centre its text within the full space it is given. It should pick a single colour, and I still need to decide which one. Catalog's text currently relies on an enclosing Box scope for `align`, so the component has to centre itself rather than depend on that scope. A screenshot or UI test should pin that each screen's empty branch renders the right string, centred and in the shared colour.